The employee picker has three problems. If loading the list fails, the pull-to-refresh spinner never stops. When some employees are excluded from the picker, "load more" asks the server for the wrong page, so rows repeat or go missing. The select-all box also misreports its state: it is checked or cleared by comparing how many people are selected with how many rows are shown, which is wrong when the selection includes people who are not in the loaded rows. Loading should always finish cleanly, paging should be correct, and select-all should be checked exactly when every loaded row is ticked.

Right now `showError` shows a dialog only when `JudgeNetErrorType.emptyIsJson(e)` returns a non-empty message, and otherwise it ignores the error. In both cases it never tells `recycler_list` that the refresh or load has ended, so the spinner stays up after a failure. The fix is to call `recycler_list.refreshComplete()` first in `showError`, before the message check. That way the spinner stops even for errors that produce no dialog.

Paging has a counting problem. `onLoadMore` sends `adapter.getItemCount()` as `start`. `showEmployeeList`, however, strips employees in `excludeTeacher` out of each page before they reach the adapter. So the adapter holds fewer rows than the server has already sent, and the next offset is too small, which makes the server send rows again. I will keep a separate `fetchedCount`. It goes back to zero in `onRefresh`, next to `start` "0", and in `showEmployeeList` it grows by the raw `items.size()` before the exclusion loop runs. `onLoadMore` then uses it as the offset. Deriving the offset from the adapter would still be wrong, because the adapter only ever sees the filtered list. If a response has no context or no items, the count stays unchanged, and that matches the fact that nothing was fetched.

The select-all box is synced in `setButtomNum` by `selectDatas.size() == adapter.getDatas().size()`. That compares counts, not identities. `selectDatas` can hold people who are not among the loaded rows, for example after a new search or if some are preselected. So the box can be checked when loaded rows are unticked, and unchecked when every row is ticked. I will replace the check with a helper that walks `adapter.getDatas()` and returns true only if the list is non-empty and every bean is non-null with `isCheck()` true. An empty list leaves the box unchecked, which avoids showing "all selected" when there is nothing to select.

The second half of that bug is feedback between the two handlers. `cbAllCheck.setChecked` inside `setButtomNum` fires the `OnCheckedChangeListener`. The current comment admits that the listener's count guard is there only so that unchecking one row does not wipe the whole selection. That guard rests on the same flawed count comparison. Instead, I will set a `syncingAllCheck` flag around the programmatic `setChecked`, and the listener will return at once while the flag is set. Only real user taps then reach the select or clear logic. The count comparison inside the listener's uncheck branch stays as it is for user-driven unchecks. I should check separately whether it still behaves correctly when the selection holds rows that are not loaded, and I will reword its comment to match.

Other things to look at: whatever else calls `setButtomNum` or changes `cbAllCheck` should still work, and `isCheck()` on `HnadlerListBean` needs to be kept in step with `selectDatas` by the adapter's row toggles. That probably holds already, but I want to confirm it. The flag is a plain field on the UI thread, so nothing else is needed to reset it.

Tests should cover these cases. With exclusions active, the second page request's `start` should equal the sum of raw page sizes, not the visible row count, and a refresh should reset it to "0". A failed load should end the refresh state whether or not a dialog appears. Select-all should be checked only when every loaded row is ticked, even when `selectDatas` also holds other people. Unticking a single row should uncheck select-all while leaving the rest of the selection intact.